The LiaoBei (Chaoxin) response handler compares result codes against bare numbers: 0 for success, and 40017 and 40099 for the two failure cases it singles out. A reader cannot tell what these numbers mean without the SDK documentation. If the SDK's values ever differ from our copies, the handler misroutes responses without any warning. The handler should refer to the SDK's own named result codes, and its comments should describe the cases by name. How responses are routed to Lua must stay exactly as it is today.

Right now `rsp` checks `getResultCode() == 0` to decide whether to dispatch on the entity type and call into Lua. Otherwise it switches on 40017 and 40099. Both of those cases, and the fallthrough for any other code, release `LoginScene_CallbackLua` and reset it to -1. The numbers are copied from the SDK by hand. The same cleanup is happening in the WeChat entry activities, which move to `ConstantsAPI` and `BaseResp.ErrCode`, and for the unzip and download status codes in `AppActivity`. This handler should read the same way.

The LiaoBei library has a result-code holder in its util package, `LiaoBeiResultCode`. I'll import it and use `SUCESS` (that is its spelling), `CANCEL_AUTH` and `CANCEL_SHARE` in place of 0, 40017 and 40099. Defining local constants in this activity would be the other option, but that only moves the hand-copied numbers somewhere else. Referencing the SDK ties us to its definitions.

Two things still need checking in the SDK class. The switch labels only compile if the constants are compile-time `static final int` values. And I'm assuming their values match 0, 40017 and 40099 because the names fit. If a value differs, a response would take the wrong branch, so I'll confirm before relying on it.

The comment in the else branch will describe the codes by name rather than number. Behaviour should not change, so a test only needs to pin down the existing routing:
- A success result with an AUTH entity still reaches the Lua call.
- Cancel-auth, cancel-share and an arbitrary other code each release the callback and leave it at -1, without calling Lua.